The observer that applies AI-music chat edits (describe edits and lyric/title edits) casts every item it reads from the activity's chat list to ChatDeepSeekModel. Those casts are noise, and because the list's element type is not expressed, a wrong item type would only surface at runtime. The chat list should carry its element type, so lookups yield the chat model directly and the compiler checks it. Update behaviour for valid and out-of-range positions must stay the same.

Today each event branch calls CollectionsKt.getOrNull on aiMusicChatContentActivity.chatList with the event's position and casts the result to ChatDeepSeekModel. The cast is needed only because the list's declared type does not say what it holds. The real fix is to give chatList a typed element (probably a list of ChatDeepSeekModel) where the activity declares it. Once that is done, getOrNull's generic return already has the model type, and the three casts in this observer become redundant. I drop them rather than keep them as harmless, because a redundant cast hides the fact that the type now comes from the list itself.

The change in behaviour should be nil. getOrNull still returns null for an out-of-range position, and the existing null checks still guard setContent, setTitle and setLyrics. The declaration change in the activity, and anything else that fills or reads chatList, still needs a look so that everything added to it is actually a ChatDeepSeekModel; otherwise the typed declaration will not compile or will mislead. The lyric branch's two separate lookups for title and lyrics stay as they are, since this work is only about typing. A test should post a describe event and a lyric event at a valid position and check that content, title and lyrics are updated. It should also post both at an out-of-range position and confirm that nothing throws.